The empty-publications test builds a headers-only data file, starts a stub server, switches the proxy to it and then restores the shared server, all inline. Other tests need the same "table with no rows" setup, so it should be reusable and each test should stay short and readable.

Right now noPublicationNoConnectionAndServerErrorsAreTold writes a temp data.txt through the JUnit tmp rule. That file holds a "[publications]" header and the column line Id|Title|ImageName|ImageExt|Crdate|FileName. The test then starts a StubServer on port 0, calls useAsProxy, opens Activity_Publication and checks for the "No Record Found" toast. In a finally block it stops the stub and points the proxy back at the shared server. Any other screen that needs an empty table would copy all of this, and a copy that leaves out the finally would leave the proxy aimed at a dead stub for the rest of the run.

I'm moving this into AppTest as withNoRows(table, columns, check). It takes a table name, a column header and a Runnable. It uses File.createTempFile with deleteOnExit rather than the tmp rule, so it can be a static helper. The try/finally that stops the stub and calls server.useAsProxy() goes with it. The test passes the lambda and keeps the same toast assertion. After that block it still sets the shared server failing, which checks that the proxy really was put back. That leaves StubServer and StandardCharsets unused in this file, so their imports go.